The image compression and download code has hard-to-read local names. There is a pointless alias of the decode options called settingState, numbered variables width2 and height2 in the matrix helper, and an options object called o2 in the downloader. I want these cleaned up so the scaling code reads plainly, with no change to how images are sampled, scaled or drawn.

In DDImageCompressUtility, after the placeholder bitmap is created, the code assigns newOptions to a local settingState only to read outWidth and outHeight from it when building the canvas matrix. It is the same object under a second name, and it adds nothing except making the reader wonder whether some separate state is involved. The comment just above already talks about newOptions holding the sampled size, so reading newOptions.outWidth and newOptions.outHeight directly makes the code match the comment. In getScaledMatrix, width2 and height2 are just the float forms of actualWidth and actualHeight. I'm renaming them to width and height. The scale factors and the pivot at half the width and height stay exactly as they are.

DDImageDownloader has the same kind of naming. Its second BitmapFactory.Options, o2, carries inSampleSize and inMutable into loadBitmap, so I'm calling it sampleOptions. Every change is a rename or inlines an alias, and none of them touches the arithmetic or the flags. Existing behaviour should hold, so no new test is needed. Any test that checks the compressed output dimensions, or that a downsampled bitmap comes back mutable, should still pass unchanged. I just need to make sure the Kotlin and Java files still compile, with no lingering references to the old names.